In the search view's query listener, the two callbacks take parameters named `p0`, which says nothing about what they hold and makes the submit and change handlers harder to read. Give them meaningful names matching SearchView's own API, with no change in behaviour.

Inside NovelSearchView, the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange, and both take a parameter called `p0`. In the submit handler `p0` is null-checked and passed to doSearch with an empty second argument. After that the view clears focus and the soMessage TextView requests focus. The change handler ignores its argument and just sets `search = false`. The name `p0` hides that one value is the submitted query and the other is the new text being typed. I'm renaming them to `query` and `newText`, the names SearchView's interface uses.

This is a pure rename. The null check, the doSearch call, the focus handling, the return values and the `search = false` reset all stay the same. Kotlin doesn't treat override parameter names as part of the signature, so nothing else needs to change. The names only matter for named arguments, and nobody calls these callbacks that way. No new test is needed. Existing search behaviour should keep working.